CommonUtils calls the ad SDK logger by its full package path, com.beldafen.advertisingsdk.log.AdLog, every time it is used in the server-time fetch, whether checking debug mode or writing a log line. Neighbouring support classes do the same. This makes the code noisy and harder to read. The calls should read as plain AdLog references, with no change to what gets logged or to how the server time and start time are stored.

In the server-time routine, CommonUtils first checks the debug flag. If debug is on, it logs a message, stores the local clock as the server time, and stores the start time only when UnityPlayerActivity.instance is non-null. Otherwise it sends a request. The response handler logs the JSON, reads currentTime with optLong, and stores the value even when it is 0. The error handler only logs. Each of these four call sites spells out the full package path for AdLog. Nothing is broken; it is a readability cost. The fix is a single import of com.beldafen.advertisingsdk.log.AdLog and the short name at each call site. I could use a static import of isDebug and debug instead, but the surrounding code calls methods on the class, and AbTestManager and AppPrefs also use isDebug, log and debug. A plain class import matches that and keeps the logger visible at the call site.

Before importing, I need to check that no other AdLog is already imported or declared in the package, because a name clash would silently change which class the calls bind to. The tag strings, messages and control flow stay exactly as they are, including the missing-currentTime-stored-as-0 behaviour and the error path that leaves the old values in place. AbTestManager, AppPrefs and the rx references in GuestLogin get the same treatment so the style stays consistent. There is no behaviour to test beyond a clean compile.